The WorkBenchFormUtils test that checks success, failed and warn counts reads every row in the checkflow detail table. When other tests or fixtures leave detail rows for other plans in the shared data, its expected list no longer matches. The assertion should cover only the plan this test sets up, so it stays stable whatever else the table holds.

The test calls updateCheckFlowSuccessNum several times with different CheckOutNumStatusEnum values. It then queries fid, fsuccessnum, ffailednum and fwarnnum from t_fcc_checkflow_detail, ordered by fid, and compares the rows as formatted strings. That query has no filter, so it picks up every detail row in the "fi" route. The shared fixtures probably now hold, or may later hold, detail rows for other plans, which would add unexpected entries to the list. The companion test also clears t_fcc_checkout_plan itself rather than relying on an empty store, which suggests the shared data is getting richer.

I will restrict the query to fplanid = 1, which I take to be the plan this test's fixture builds. That needs checking against the setup. Deleting other rows first would also work, but it would reach into data other tests depend on, and a filter is the smaller and clearer scope. The ordering by fid stays, so the expected strings stay the same, as long as every row the test cares about belongs to plan 1.